The MIDlet still calls the game canvas's old load and unload lifecycle methods, but the canvas now only starts and stops its timers. Start-up and teardown should drive those timer calls. Other code also needs a static way to close the application through the existing shutdown path.

On first start, the MIDlet creates a fresh GameView, makes it the current display and then calls canvas.load(). On teardown, the block that checks canvas for null calls canvas.unload(), drops the reference and then clears instance. GameView's work at these points is probably now expressed as starting and stopping its timers, so these call sites should invoke startTimers() and stopTimers() in the same places. That keeps the ordering intact: timers begin only after the canvas is on screen and stop before the reference is dropped. The showNotify branch for an already-visible canvas stays as it is. I still need to check that GameView really provides both methods and that no other caller relies on load or unload.

For the static hook, I am adding onTamperDetected() and having it delegate to shutdown() rather than repeat the cleanup. That only compiles if shutdown is static, which I need to confirm. A test should check that invoking the hook stops the canvas timers and nulls both canvas and instance. It should also check that calling it twice does not throw, which the existing null checks should already cover.